Several adapters and dialogs use unclear parameter and local names, such as a trailing-underscore `item_`, `p1`/`p2`, or names that say the wrong thing. This makes the menu and filter code harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In SnippetAdapter, onMenuItemClick takes its MenuItem as `item_`. The body reads it in two places: once to test for R.id.snippet_add when nothing is selected (selectedPosition == -1), and once in the switch over the item id, which handles cases such as R.id.snippet_cancel calling commitEdit(false). The underscore carries no meaning, and it is out of step with the cleanup going on elsewhere: StringListAdapter and FileListAdapter move from `p1` to `position`/`constraint`, SnippetDialog's output stream stops being called `fileInputStream`, and EditFormatStringDialog's `padding` becomes `tabWidth`.

I'm renaming the parameter to `item` and updating both uses in the method. Before doing that I need to confirm nothing else in scope is already called `item`, such as a field or a local, so the rename doesn't shadow or collide with anything. The null-parent guard and the branch logic stay exactly the same. No new test is required: the menu handling should behave identically, and compiling plus the existing behaviour is enough to pin that down.